The video preview binding exposes its child views under names that do not match what the custom video view expects. CustomVideoView refers to fields such as viewVideoTransferProgress, so the Kotlin side and the binding no longer agree and the video preview cannot be compiled or wired up. The binding's public field names should line up with the names its callers use, so the preview screen builds again and keeps behaving as before.

VideoPreviewBinding currently declares public final fields videoImage, loadErrorView, centerImage, photoView and transferProgress. The private constructor assigns each one from a parameter of the same name. The custom video view now calls mBinding.viewVideoTransferProgress.addStatusListener, which has no matching field. The other view IDs were probably renamed in the layout together with it. So I rename the five fields to iVVideoImage, imageLoadErrorView, ivCenterImage, photoViewPreview and viewVideoTransferProgress. I leave the constructor parameter names alone and change only the assignment targets. That keeps the constructor signature and whatever bind() code calls it intact. bottomBar, endText, progressBar, previewContainer, photoViewBase, playerView, starText and videoBox keep their current names.

A different approach would be to rename the callers back to the old field names. I go the other way because the binding should mirror the layout IDs, and the callers already use the new names. I still need to check that bind() looks up the matching resource IDs and that the layout XML declares them. I also need to find every other reference to the old field names across the project, since each one would stop compiling. The types are unchanged, so no behavior changes. A useful check is to inflate the preview and confirm each renamed field is non-null and is the expected view, especially that viewVideoTransferProgress is the MediaPreviewDownView.